In the new-friend request list, a row with status 1187 should show the add and refuse buttons, but the add button can show the wrong label. When a row view is reused from another request, it keeps whatever text the previous row left on tv_add. Rows in this state should always show the add button's normal label from the layout, however the list has been scrolled.

In getView the adapter recycles convertView and only inflates item_mynew_friend when there is none. Other status branches probably set tv_add's text to something else. The 1187 branch resets the backgrounds of tv_add and tv_refused and makes tv_refused visible, but it never touches tv_add's text. Its own comment says the button keeps whatever text it already had. So a recycled view carries stale text into a 1187 row.

The fix is to restore the text in that branch. I don't want to hardcode a string or guess at a string resource the layout might use. Instead I capture tv_add's text right after the first inflation, store it in a field, and set it back when the status is 1187. This keeps the layout as the single source of the label. Capturing only when the field is null is fine, since every inflation uses the same layout. The first call always inflates, so the field is set before any 1187 row needs it. I'll update the comment to match. A test should bind a row with another status, then reuse its view for a 1187 row, and check that tv_add shows the layout's label.